The composable restart callback that draws either the sync action button or the title text is typed against the project's own `ComposableActions` `Function2` and `Action` types. It should use Kotlin's standard function interfaces, like the other restart lambdas in the app. Otherwise it cannot be handed to or fed from code that expects ordinary Kotlin lambdas.

Today `ActionButtonLambda` implements `ComposableActions.Function2`. It stores its click handler as a `ComposableActions.Action`, and its constructor takes one. In `invoke`, `caseIndex` picks the branch: 0 draws the sync button, and any other value null-checks the title and action. It then forces bit 0 into the captured flags, passes them through `updateChangedFlags` and calls `LearningScreens.titleText`. Sibling classes such as `TitledButtonComposable`, `SecurityScreenLambda` and the feedback lambdas are moving to `kotlin.jvm.functions.Function2` and `Function0`. This class has to match them, or callers passing a `Function0` will not compile.

I am only retyping the interface, the field, the constructor parameter and the local. Wrapping an `Action` in an adapter would mean two callback types live side by side for no gain. The restart behaviour and the forced low bit stay as they are. The case-0 branch probably uses `onClick` too, so it needs a look. The remaining `ComposeRuntime.ComposerFlags.updateChangedFlags` call also needs a look, since sibling files now use `androidx.compose.runtime.ComposerKt`. A test should check two things: invoking with a non-zero `caseIndex` passes the same `Function0` instance and the flags with bit 0 set to `titleText`, and a null title throws.